The test helper that starts the app and saves screenshots can't be reused by other test classes. Its settle and capture helpers are package-private, and capture always names the image after the activity's class. New tests in other packages, such as a main-screen test, need to wait for background media work to reach the screen. They also need to save shots under names they choose.

Right now AppStart's settle() loops, sleeping and idling the main looper so the media index and thumbnails can land. capture(Activity) writes the decor view into target/screens under activity.getClass().getSimpleName(). Both methods are package-private, so a test in com.prisario.gallery.activity can't call them. Naming the file after the activity's class also means two captures of the same activity overwrite each other. For example, a test that shots MainActivity once per tab would keep only the last image.

I'll make settle() and capture() public and give capture() an explicit name parameter instead of deriving it inside. I prefer an explicit name over appending a counter or timestamp, because callers get predictable filenames they can look for. The existing call sites in AppStart then pass "WelcomeActivity" and nextClass.getSimpleName(). For the next activity this gives the same filename as before. For the welcome screen it is probably the same, assuming that activity's simple name is WelcomeActivity, which needs a check. A caller could still pass a name with path separators, but that's the caller's responsibility in test code. The new MainActivity test will lean on AppStart.settle() after init and after each tab click. Its assertions on the Camera and Trips album labels and on the current tab are what pin the behaviour down.